The preview helpers for the secondary button still point at old module paths: `app.lambdas2.TextComponents`, `app.theme.Dimens` and `modifier.Alignment`. The rest of the UI is moving to the standard Compose and `app.ui.theme` APIs. This file should use them too, so it compiles and stays consistent with those packages.

`SecondaryButtonComposables` holds two shared lambdas. `labelContent` draws the label through `TextComponents.Text`. `previewContent` stacks two enabled buttons in a `Column`, spaced with `Arrangement.spacedBy(Dimens.itemSpacing)` and centred with `Alignment.CenterHorizontally` imported from `modifier`. Neighbouring files are switching to the real Compose types, such as `androidx.compose.ui.Alignment`, and to the theme object `AppTheme.dimen`. This file still uses the old imports, so they are probably dangling now.

I'll call the Material 3 `Text` directly for the label. I'll take `Alignment` from `androidx.compose.ui`. For spacing I'll read `AppTheme.dimen.spacing.itemSpacing`. Other files reach through `AppTheme.dimen.layout.spacing.itemGap`, so I still need to check that a `spacing.itemSpacing` path exists on `dimen`. I'll reword the KDoc so it no longer names `Dimens`. Layout and behaviour should stay as they are: centred buttons, theme spacing, and a no-op onClick. The real check is that the previews compile and render. A screenshot test of the preview would show the spacing and centring are unchanged.